The text box code uses bare integers for MIDP font and anchor arguments, such as `Font.getFont(0, 0, 8)` and an anchor of 20 in `drawString`. A reader has to remember the LCDUI constant values to know which font is chosen or how text is positioned. These calls should spell out their intent with the named `Font` and `Graphics` constants, without changing what is drawn, so the rendering code is readable and easy to change.

TextBox sets its font in two places: the constructor, and the static initializer that computes `fontHeight`. Both call `Font.getFont(0, 0, 8)`. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The two `drawString` calls in paint, one for fully revealed segments and one for the partly typed segment, pass 20 as the anchor, which is LEFT (4) plus TOP (16). The constructor also sets `this.anchor = 20`. Nothing here is broken. The problem is that the magic numbers hide what the code means. The static block's comment says it must use the same font as the instances so line spacing matches, and two identical numeric calls make that agreement hard to check by eye.

I'm replacing each literal with the matching named constants, so the values passed at run time stay exactly the same. That makes this a readability-only change with no effect on rendering or on the typing-reveal state that paint updates. I could pull the font into one shared field, but that would change how the font is built and when. Naming the constants in both places keeps the structure as it is. I'm leaving `this.anchor = 20` alone for now because that field's use probably needs a look first. The same cleanup is being done in the other drawing code (GameCanvas, GameUtil, Party), so the codebase stays consistent.

To test this, the text box should lay out and paint exactly as before: same line height, glyphs anchored at the top-left of each segment's offset, and the character-by-character reveal still clamped to one less than the segment length.